The generated Page and Endless section classes name their constructor name parameter inconsistently: nameIn, text, className and so on, depending on the class. I want the parameter called name everywhere, so the generated constructors read alike and are easier to compare and maintain.

In Page__BDO__sid19 the extended constructor takes String nameIn and delegates with a null String[] to the super-style constructor. It then stores a one-element array holding nameIn in this.name and fixes firstAttrNo at 1545. The other constructor takes String[] nameIn and hands it to super. Sibling classes mix nameIn, text and className for the same role. Renaming the parameter to name in both constructors makes the signature match the field it fills.

Once the parameter is called name, it shadows the name field. Every assignment to the field then has to go through this.name, or the code would assign to the local parameter instead. This file already writes this.name, so only the identifier changes here. Siblings that wrote a bare name = ... need this.name added. Behaviour should stay the same: the field holds a one-element array with the given string, and the attr range is still set. A test could pin that down for one class of each kind.